The embedded Rhapsody server code carries needless noise. A cast to ProxyObject exists only to reach getRegistry on the proxy Application, and it keeps an import that serves only that cast. A few local variables are assigned once and used immediately on the next line. I want this tidied so the code reads directly, with no change in behaviour, and with matching cleanups in the neighbouring embedded I/O classes.

In Server, the resolver is built by casting the proxy Application to ProxyObject and calling getRegistry on it. That cast is the only thing the ProxyObject import is there for. I'm dropping the cast and calling getRegistry on the Application directly. This probably depends on getRegistry being reachable through the Application type, so I need to check that it is declared there, or on an interface Application extends, before I remove the import. The null check on proxyApplication stays as it is. If getRegistry turns out not to be on Application, this step doesn't compile, and I'll have to keep the cast.

The rest is inlining single-use locals. In createProxyModel, the metamodel local goes away and I call getMetamodel().createModel() directly. In getMetamodel, the mdw local is replaced by getMDW() inside the lazy-init guard. The guard still runs only while this.metamodel is null, so the cache and the CoreException propagation behave as before.

I'm doing the same in the sibling classes. The MemoryBus factory methods, EmbeddedClientResource.getEObject, and the exception throws in EmbeddedModelReader all return or throw directly instead of going through a temporary. Because nothing changes in behaviour, no new test is needed. The existing tests for resolver creation and embedded connection setup should pass unchanged, and a compile is the main check.